When I force-unlock a scheduled lock that runs past midnight (say 22:00 to 07:00), the skip only holds until midnight. Once the date changes, the same overnight run locks the phone again for the rest of the night. A force-unlock should end that whole run, including the part after midnight, not just the part that falls on the day it was pressed.

Today the schedule check skips any schedule whose jumpDate equals today's date string. When start is later than end, the run wraps around midnight. After midnight, the branch where minute < end and weekValid(yesterday, schedule) hold treats the schedule as still running from yesterday. A force-unlock from yesterday evening set jumpDate to yesterday's date, which no longer equals today's string. So that branch returns end - minute and the lock comes back. The force-unlock itself is fine. The check just looks at the wrong date for the carried-over part.

I'll compute yesterday's date string from a clone of calendar minus one day, in the same "year-month-day" form. The month is 1-based and there is no zero padding, which I'm assuming matches MyUtil.getTodayCalendarString; I still need to check that. Then I'll refuse the past-midnight branch when jumpDate equals that string. The branch for minute >= start, which is today's own run starting, stays as it is. If I only skipped schedules whose jumpDate is today or yesterday across the board, tonight's new run would be wrongly suppressed. Checking only the carried-over branch keeps that run. I'll also update the forceUnlock doc comment. A test should pin down an overnight schedule force-unlocked at 23:00 staying off at 01:00 the next day. It should come back at the next evening's start, and the date string should come out right across month and year boundaries.